The SuiteRunner constructor assigns every runner and exerciser to a local variable that is used exactly once, for a single method call. These eight throwaway names, some cryptic like `ys`, add noise. The constructor should read as a plain sequence of passes, with the same order and behaviour as today.

Right now the SuiteRunner constructor creates eight objects (CollectionExerciser, SecondaryRunner, SequenceRunnerA, SequenceRunnerB, MainRunner, TertiaryRunner, EntityExerciser, MethodDriver). Each goes into a local that is read exactly once, to call a single method on it: exerciseFormats, runThirdBatch, runSecondBatch, runFourthBatch, runSecondBatch, runEighthBatch, exerciseEntities, runDisposableChecks. The locals carry no meaning. Some are misleading, such as `ys` for a SequenceRunnerB, and they double the length of the method. I plan to call each method directly on the freshly constructed instance, keeping the blank lines between passes.

Keeping the locals but renaming them would still leave eight single-use names. Pulling the passes into a list of tasks seems too heavy for a fixed sequence. Evaluation order stays the same: each constructor runs, then its method, in the current sequence. So any side effects or ordering dependencies are preserved, and no other file needs to change. A test only has to confirm that the suite still runs all eight passes in this order.